The codebase keeps its own two-value pair type, Pair2, alongside Kotlin's standard kotlin.Pair. This duplicates a library type and forces conversions wherever the code meets Kotlin APIs such as bundleOf. Every use, including the player bottom sheet's watch-next state, should use kotlin.Pair instead, with behaviour left unchanged.

In the bottom sheet callback, fragment.watchNextState is a pair. Its first value is a Boolean flag saying whether a watch-next item is pending. Its second value feeds InfoFragment.newInstance. The callback resets it to a pair of FALSE and null in two places. One is right after the InfoFragment replace; the comment says it must stay after the replace, because the fragment is built from getSecond(). The other is in the state == 3 branch. Both resets only build a new pair, so all this file needs is the kotlin.Pair import and the constructor name. The getFirst()/getSecond() calls match kotlin.Pair's accessors.

The null second element still passes through Java without trouble. The field type on the player fragment has to move to kotlin.Pair as well, probably in a file I still need to check. Other users also move to kotlin.Pair: the view models, RecommendationObserver, ClickHandler, and the EventBus index entry that registers Pair.class for ManageProfilesFragment.onMessageEvent. A test should check that after the sheet reaches state 3 with a pending flag, watchNextState's first value is FALSE and its second is null.